The TreatSelectView interface uses method names that no longer describe what they do. deselectTreat shows the map, addItem moves the map to one store, and showEmpty shows the store list. Readers of the presenter are misled. The names, and the interface's doc comment, should say which screen each call brings up.

TreatNavigationPresenter drives TreatSelectView through a small set of screens: MAP, LIST, MAP_AT_LOCATION and DETAILS. The view methods it calls still carry names from an older picker contract. showMap calls deselectTreat. showMapAtLocation calls addItem. showList calls showEmpty. showDetails calls selectItem. OtherLocationsSubscriber calls setItems to deliver the stores. In StoreMapActivity, the implementations' javadoc already describes the real behaviour ("The map of the treat's stores", "The list of the treat's stores"), so only the names lie. The interface comment also mentions "empty and error states", but there is no empty state at all.

I am renaming the methods in place rather than adding new ones and deprecating the old, because these callers and StoreMapActivity are probably the only users; the compiler will still need to confirm that. The new names follow the screens: showMap, setStores, showMapAtStore, showStoreList and showStoreDetails. I am leaving showError alone. Since nothing changes in behaviour, the existing presenter tests should only need their mock verifications updated to the new names.